The AdMob banner adapter has stopped compiling. The banner base classes have moved into the shared ads package, and the banner priority group now keeps its unit ids under a different field. The adapter should build against the new banner API and look up its ids in the right map.

Today AdmobBannerData imports BannerAdBase, BannerAdListener and BannerAdViewBase from a bare banner package. It overrides getUnitIds to return AdPriorityConfig.bannerPriorityGroup.unitIds. The new ads.banner.BannerAdBase declares getPlatformIds as its abstract id hook instead, and its constructor uses that map to resolve mUnitId by placement key. So the old override no longer overrides anything, and the class fails to compile. I'll change the imports to ads.banner, rename the override to getPlatformIds, and point it at typeThreeUnitIds, which matches what the interstitial and rewarded adapters now read. I'll keep the existing comment that ids come from the priority group rather than AdConfig.

The base constructor calls getPlatformIds before the subclass fields are initialised. Returning a static map is fine in that case. A null map or a missing key leaves mUnitId null, and the chain in BannerAds then skips this network. A test should check that a configured placement key yields its AdMob unit id and that an unknown key yields null. The rest of the adapter probably still needs a look for other renamed base members.